The info module's binding classes wire clicks through several different click-listener types. This file and some others use `view.click.PositionClickListener` with a `Listener` callback. Others use `app.shop.mall.info.binding.callback.OnItemClick`, and one uses a `PositionClickCallback` variant. The bindings should all rely on the single shared click listener from the `ui.listener` package, so there is one consistent callback contract to maintain.

Right now LayoutUserOrderBindingImpl implements PositionClickListener.Listener. It builds four PositionClickListener instances with source ids 1 (all orders), 2 (wait pay), 3 (wait receive) and 4 (refund). Clicks come back through _internalCallbackOnItemClick(int sourceId, View view), which reads mViewModel and branches on the id. The need comes from the shared listener now living in ui.listener. That class is ClickListener, and its callback interface is ClickCallback, whose method is onItemClick with the same (int, View) signature. I could add an adapter that keeps the old Listener interface alive. But sibling bindings such as LayoutLimitSaleBindingImpl, FragmentUserBindingImpl and the activity bindings that used OnItemClick all move to ClickListener too, so a direct switch is cleaner than a shim.

In this file the change means swapping the import and the implemented interface, constructing ClickListener with the same ids, and renaming the callback to onItemClick. The ids have to stay exactly 1–4 on the same fields, or clicks would route to the wrong order status. The null check on viewModel stays as it is. Other files change together: FragmentUserBindingImpl's image-loader calls and FragmentHomeBindingImpl's navigate call probably need a look. A test should click each of the four text views and assert that the view model receives the matching status.